The dispatch request body still relies on the old standalone helpers for the custom command-line gate and for the business signing key. Those helpers are being retired in favour of the shared app utilities that the neighbouring request bodies are moving to. It should use the shared sources so it keeps building and behaves the same as its siblings.

Today `DispatchRequestBody` passes `SignKeyProvider.signKey()` as the business key to `Tools.signNew` for its `sign` field. It computes `using_new_cmd_line` as `!isCustomCmdLineAllowed() || !CloudDefaultConfig.isCustomCmdLine()`, which is the same as `!(allowed && custom)`. `PaasDispatchRequestBody` expresses the same rule with `isCmdLineConfigurable()` and is switching to `isDebugBuild()`. I want both bodies to use one gate, so I'm using `isDebugBuild()` here and keeping the `||` form, which is equivalent. The signing key will come from `ConfigKeys2.settings.getSignKey()` instead of the standalone provider.

The risk is semantic drift. I still need to confirm that `isDebugBuild()` is true in exactly the builds where `isCustomCmdLineAllowed()` was. I also need to confirm that the settings key returns the same value as the old provider, because any difference silently breaks server-side signature checks. The same effort renames `JsonUtils` calls and moves `isEmptyString` in sibling bean files, so those call sites change alongside this one. A test should pin the `sign` value for fixed inputs and a known key. It should also pin all four combinations of the build flag and `isCustomCmdLine()` for `using_new_cmd_line`: it is false only when both are true.